When a user holds no gold, the sell and transfer screens treat the zero balance as "no limit", so any amount is accepted. Enforcing the limit should still produce a readable grams error message, not a raw float such as scientific notation.

Today `GramsTextWatcher` builds the error by concatenating `in.maxGrams` directly, which uses the float's default string form. The presenter is being changed so that a zero holding is stored as `Float.MIN_VALUE` rather than 0, because 0 already means "no limit". The `in.maxGrams > 0` check then passes, and any positive entry exceeds the limit, which is what we want. But the message would print that tiny value in scientific notation, and ordinary balances can also print with awkward float digits.

I'll format the value with four decimals instead. The smallest limit then reads as 0.0000, and normal balances read cleanly, such as 2.5000. I'm using `Locale.ENGLISH` so the decimal separator stays a dot on every device locale. The sell screen's `gramsLimit` may also show its limit in a message, and that probably needs the same treatment. Tests should cover a zero balance, a normal balance, and a non-English device locale.